The web fragment still hands its page scripts the old WebBaseHandler bridge, while the web activity is moving to the newer bridge. Pages opened in the fragment should get the same bridge as the activity, so both hosts behave alike and the old handler can be dropped.

Right now MyWebViewFragment builds a WebBaseHandler from the fragment itself and its StringDecoder callbacks. Page scripts then reach that handler through the global name DRQFQ on the fragment's WebView. MyWebViewActivity is switching to app.jsbridge2.JsBridge with the same two arguments. If the fragment keeps the old handler, the two hosts expose different bridges under the same name, and WebBaseHandler cannot be retired. The smallest consistent step is to swap the import and the constructor call here too. I keep the local variable name and the callback object unchanged, so the registration code below stays the same.

The project has several classes named JsBridge. One in app.jsbridge holds share state and takes an AdPageHost. Another extends app.jsbridge4.JsBridge. So the import has to name app.jsbridge2 explicitly. I still need to confirm that app.jsbridge2.JsBridge has a constructor that accepts a fragment and a StringDecoder, not only the activity. A test should load a page in the fragment, call methods on DRQFQ, and check that the fragment's decoder callbacks fire just as they do in the activity.